Several UI test classes each keep private copies of the same helpers: a backend call that sends an Api and checks for code 1, a text-finding walk, and a tab finder. These should live once in the shared test host so tests stop duplicating them and can drift apart less.

AppHost already holds a private call(IRequestApi) that posts through EasyHttp as the signed-in user and rejects any reply whose code isn't 1. OrderFragmentTest and UserPermissionCallbackTest each redefine the same thing (call and send), asserting code 1 with assertEquals. Making AppHost.call public, with a doc comment saying it acts like the app's screens and fails unless the backend answers 1, lets both tests drop their copies and their EasyHttp, HttpData and IRequestApi imports. The failure message may now come from AppHost's own check rather than assertEquals, so I still need to look at what it throws.

Likewise item() finds a text and then climbs parents until the parent is a RecyclerView. Probably a row(list, text) helper now does that, so item() should delegate to it and keep the AssertionError when nothing matches. Tests using a private find or tab walker switch to AppHost.tap. The existing tests using call, item and tap should keep passing unchanged.